In received rich-text chat messages, a link whose 【 bracket is the very first character never becomes clickable. Also, when a message's ext data fails to parse, the bubble keeps whatever text a recycled row showed before, and the avatar keeps a stale owner uid tag. All three should behave correctly for every message.

When the ext data parses, the holder builds a SpannableStringBuilder from richTextExt.msg and sets a LinkClickableSpan from titleFrom to titleTo + 1, but only if titleFrom > 0. The positions probably come from indexOf-style lookups that return -1 when a bracket is missing, so the strict check is meant to reject a missing 【. It also rejects a valid 【 at index 0. I loosen it to titleFrom >= 0 and keep titleTo > 0 and titleFrom < titleTo, so a missing bracket or a reversed pair still gives plain text.

The other issue is recycling. When the ext data does not parse, nothing touches tvChatContent, so a reused holder shows the old message's text. I add an else branch that sets the text to null. The IM_MESSAGE_OWN_ID tag on ivUserhead is set only inside the parsed branch, so a failed parse leaves the previous uid. I move that setTag after the branch so it always runs with userInfo?.uid, which may be null. Tests should cover a link at index 0, a message with no brackets, and binding a message that fails to parse after one that parses, checking the text and the tag.